Unseen-receipt totals keep accumulating across calls on the same helper instance, so a second run reports counts, offer IDs and store names left over from earlier runs. Each run should report only the receipts it processed, so that what users are told about their submitted receipts is accurate.

In UnseenReceiptsHelper, successCount, failedCount, processedReceiptIds, offerIds and storeNames live on the instance and are never cleared. The doc comment even states that totals add up across calls rather than per run. So when the same helper handles a second batch, the summary built from these fields mixes in earlier batches. The fix is to zero the two counters and clear the three collections at the start of each run. The reset goes after the early return that fires when enabled is true or receipts is null, so a skipped call leaves the previous totals alone. I prefer this over making the state local, because the fields are probably read elsewhere in the class after processing. I also update the comment to describe per-run behaviour.

A test should call the processing method twice on one instance with different REJECTED and FINISHED receipts. It should check that the second run's counts, IDs, offers and store names reflect only the second batch. It should also check that a call with null receipts leaves the earlier results in place.